Several chat row views re-declare local copies of their own view fields right before toggling visibility. In this row the item layout and the time label are copied this way. The copies shadow the fields, add noise and make readers wonder whether a different view is meant. They should go, with no change in behaviour.

In the bind logic of ChatRowLiveTips, each visibility branch declares a local named after a field. That is itemLayout for the status -1 check and timeView for the single-space sendTime check. The local is assigned from this.itemLayout or this.timeView, then setVisibility and VdsAgent.onSetViewVisibility are called on it. The local always holds the same reference as the field, so it only shadows it. I drop the locals and let the calls use the fields directly. The show and hide conditions and the GONE and VISIBLE values stay the same. Keeping a single local hoisted above the if/else would also work, but it still shadows the field, so I don't choose it.

The same pattern appears in ChatRowImageReceive and ChatRowHelper. ChatRowImageSend has it too, for progressView as well, so I clean those files in the same pass. Behaviour should be identical. The things worth testing are that a status -1 row is hidden, that rebinding the row with another status shows it again, and that a sendTime of exactly one space hides the time label.